The share-code card's buttons show up empty. The incentive, refresh and copy buttons have no label, so users cannot tell what each one does. Each button should show its own proper label, and its behaviour and placement should stay as they are now.

In `SelfShareCode`, the row holds two `TextButton`s. The incentive button shows only when `invitedCount > 0`. The refresh button uses zero `contentPadding` so it sits flush with the row's end. A copy button in the card calls `onCopyLocalShareCode(localShareCode)`. All three have an empty trailing content lambda, so they draw nothing. That is the whole bug; the click handlers, the condition and the padding are fine.

I will pass each button's content explicitly as the file's singleton lambdas, `lambda-1`, `lambda-2` and `lambda-3` on `ComposableSingletonsShareCodeCardKt`. I will not write fresh trailing lambdas. A lambda written in this file would probably compile to that same singleton class, which is why the new login, register and feedback screens take the same approach. The naming itself is unclear. I still need to confirm that `lambda-1`, `-2` and `-3` really hold the incentive, refresh and copy labels in that order. A test should check three things: with a positive count, all three buttons render labelled text; with zero or a negative count, the incentive button is absent; and copy passes exactly the displayed code.